When publishing a message to an ActiveMQ queue fails partway, for example if creating the session or producer, or sending the message, throws, the connection opened for that publish is never closed. Over repeated failures this leaks broker connections and their sessions. Failed publishes should still release the connection, and a failure while closing it should be logged without hiding the original error result.

Right now publishMessage declares the Connection inside the try block. It starts the connection, creates a session and a producer, sends, and then closes producer, session and connection on the success path. Each close sits in its own try. The existing comment admits that if send throws, none of them are closed. The catch block only fills in _actionInfo with the error message, writes a system log and logs the stack trace. It cannot reach the connection, because the variable is scoped to the try.

I'll hoist the connection declaration above the try, initialised to null, and assign it inside. Then the catch closes it when it is non-null, and closing the connection takes its session and producer with it, so nothing else needs explicit cleanup. The close goes in its own try/catch so a close failure is only logged and the error already recorded in _actionInfo stays as it is. I'm not using a finally block: the success path already closes the connection, and closing it twice isn't worth the risk. The comment also needs rewording so it describes the new behaviour. A test should make send or createSession throw and check that connection.close is called once, and that the error message still comes through when close itself throws.